Constructing the China date chooser popup fails, or leaves it with empty year, month and day lists, because its data setup runs before those lists exist. The popup should build with its date lists filled in, so users can pick a date.

Kotlin runs property initializers and init blocks in the order they are declared. In this class the init block calls initView(), and initData() is invoked during that setup, probably from initView(). But years, months and days are declared after the init block, so when initData() tries to fill them they are still null, which throws. Even if that step were skipped, their initializers would later replace the lists with fresh empty ArrayLists and drop whatever had been added.

The simplest fix is to move the three declarations up next to view and textView, ahead of init. I prefer this to making them lazy or deferring initData() out of the constructor, because it keeps the current flow intact and puts the dependency in plain order. Any other properties that initData() or initView() touch still need a look, to confirm they are declared above init too. A test should construct the popup and check that the year, month and day lists are not empty.